Every activity in the SDK binds its views through `ResourceUtils.findView` by resource name. Each call site then casts the result by hand to `EditText`, `Button`, `TextView` or `ImageButton`. This is noisy and repetitive across the login, sign-up, password-retrieval and top-up screens. Maintainers want these lookups to read cleanly without a redundant cast at every call, while the views bound stay the same.

Right now `LoginActivity.onCreate` looks up each field with `ResourceUtils.findView(this, "...")` and casts it explicitly. That covers `(EditText)` for the username and password fields, `(Button)` for `loginButton`, and `(TextView)` for the tourist, sign-up and forget-password links. The same pattern repeats in `SignUpByMobileActivity`, `SignUpByMobileWithIDActivity`, `RetrievePasswordActivity` and `WanCoinTopUpActivity`. The casts carry no information the field declarations don't already carry, because the target type is always the type of the field being assigned.

I plan to make `findView` generic in its return type, so the compiler infers the type from the assignment target. Then I drop the casts at every call site. I'm doing it in the helper rather than adding typed variants such as a `findEditText`, because one generic method covers every widget type. The trade-off is that a mismatch between the layout and the field type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. So the resource names and layout ids must still match. The behaviour of each screen stays unchanged: the same names are looked up and the same listeners are attached. Other callers of `findView` probably need a look to confirm they compile against the new signature. A quick check that each activity inflates without a ClassCastException would pin this down.